Several HTTP helpers pass bare numeric request codes, such as 607, 608, 609 and 630, to the basic-parameter builder. Nothing in the code says which endpoint each number means. That makes the calls hard to read and easy to get wrong, and a code cannot be searched by intent. The rank, VIP, viewer-heat and contribution requests here, and the user-config and user-right requests elsewhere, should refer to their endpoints by descriptive shared names. Request behaviour and the codes sent must not change.

Today each request builder in RankHttpUtils calls NetParamHelper.getInstance().getBasicNetParam(0, n) with a literal integer. The watch-rank list uses 607, the VIP rank 608, the contribution rank 609 and the viewer heat members list 630. A reader has to already know the numbering to tell which call hits which endpoint. A typo in one of these numbers would compile fine and quietly call the wrong API. The same habit shows up in DataCenterHttpUtils with 101 and 570.

I'd rather not add private constants inside each utility object. A shared home in the existing constants package, next to CommonConfig, keeps every code in one place, and both the Kotlin object and the Java class can read it. So I'm adding HttpUrls entries named for what each request does: URL_RANK_WATCH, URL_RANK_VIP, URL_RANK_GONGXIAN, URL_VIEWER_HEAT_MEMBERS, URL_GET_USER_CONFIG and URL_USER_RIGHT_INFO. Each file needs an import. Only the second argument changes. The first argument stays 0, and the params added after it stay the same. I still need to check that HttpUrls exists or create it, and to look for other callers that still pass literals.

The key risk is a mismatched value, for example swapping 608 and 609 between the VIP and contribution constants. The constants must also be compile-time Ints, so they keep the type getBasicNetParam expects from both Java and Kotlin. A small test should assert each constant equals the literal it replaces. A test of the built params for one or two rank calls would confirm the request code sent is the same as before.